The network status helper in HCTools returns bare magic numbers (0 for Wi-Fi, 1 for mobile, -1 for no network). Callers elsewhere compare against those literals, which is fragile and hard to read. The values should have shared, named meanings that callers can refer to.

Today getNetworkStatus returns 0 when the active network is Wi-Fi and 1 for any other connected type. It returns -1 when nothing is connected, or when getActiveNetworkInfo gives null and the resulting exception is caught. isNetworkConnected tests against -1. PingbackStore loops while the status equals 0, meaning "on Wi-Fi". Each of these spots repeats the numbers, so a reader must know the encoding, and if one side ever changes, the callers silently break.

I'll give the three outcomes named public constants on HCTools: CONNECT_STATE_WIFI, CONNECT_STATE_MOBILE and INVALID_STATE. They keep the same int values, so behaviour does not change. The other option is an enum, but that would change the method's int return type for every caller, so plain int constants are the smaller step. isNetworkConnected and the PingbackStore loop then compare against the names. Other callers in the project that use the raw numbers still need a look. A test should pin down that a Wi-Fi connection returns 0, a non-Wi-Fi connection returns 1, and no active network returns -1.